The location type carried in request error callbacks is still named `Location2`. The name says nothing about what the type is and reads like a leftover. We want a descriptive name used everywhere the error callbacks and the error-message helpers pass a location around, so the code reads clearly.

Today `LocationRequestCallback.onRequestFailed` takes a `Location2` because that is the type `RequestCallback` declares for both `onError` and `onRequestFailed`. The default methods forward to `Callbacks.dispatch` with an explicit `Class<?>[]` list that names `Location2.class`. So the type name appears in the interface signatures, in the reflective parameter list, in every implementing callback, in `ErrorMessages.getMessage` and `getErrorCodeMessage`, and in resolver maps such as `RequestMapResolver`. I'm renaming the type to `GeoLocation`, not wrapping or aliasing it. Java has no type alias, and a wrapper would split the API in two.

In this file the work is the import and the `onRequestFailed` parameter, and the body stays as it is. Every overriding signature has to move in step with the interface, or the `@Override` fails to compile. The dispatch array matters most: if it keeps naming the old class, lookups for implementations that use the new signature probably stop matching. A test should check that an error raised through `onError` still reaches an implementation that overrides only `onRequestFailed`, and the other way round. It should also check that a CANCELED request still shows no toast.